Download, message and installing notifications from the model download services can end up on the wrong notification channel, and probably do not show up at all. They should stay on the channels their builders were made for and still be grouped together under the service's key.

Right now every notify path in InScreenModelDownloadService (the message, the cancelable progress and the ongoing progress notification) takes a shared, lazily cached builder and calls setChannelId(envDescription) on it before building. ModelDownloadService and InstallingNotificationJob do the same with channelId, "vivo_evmevik". That overrides whatever channel each builder was constructed with. If no channel is registered under that string, which seems likely, Android O and later probably drop the notification. Even if one is registered, the per-builder channels stop mattering.

I'd rather leave the channel alone and use the same string as a group key with setGroup, so the service's notifications still cluster without rerouting them. I keep the field names and add a note on channelId that it now serves as the group key. A test should check that a built notification keeps the builder's original channel and reports the service's string as its group. It should also hold across repeated calls on the reused builder.